The interest detail page test opens an interest, waits for its description to load, and checks that Add is enabled. It never checks the layout. If the title, description and Add button all collapse onto the detail's top-left corner, it still passes. It should catch that they sit one under another, not stacked on the same spot.

Today the test in ProfileInterestsPageTest waits until textViewInterestDescription reads "Smooth". It then grabs progressButtonInterestAction and asserts it is enabled before clicking it and awaiting the "affinity/add" call. Nothing checks where these views sit. A broken layout that piles the title, description and Add button at the top left would still pass, so the test gives no guard against that kind of regression.

I would rather not write fresh measuring code here. OneInboxActionsTest probably already has a static layOut helper that forces a measure and layout pass on a decor view, and MaterialCarouselPlayFragmentTest probably has assertApart for checking that views do not share a position. Both still need a look to confirm their signatures. I'll lay out the detail's decor view and then assert that textViewInterestTitle, the description and the add button are apart. This goes after the content has loaded, because an empty description could legitimately have zero size, and before the click, which may change the view. Fully qualified names avoid adding imports.